In the search screen's click handler, the scene-transition options used when a video result opens its detail screen sit in a variable called `bundleAny`. The name is vague and doesn't say what the value is. It should get a clear name that matches the clearer naming going in across the app's other screens, and behaviour must stay exactly the same.

When a `Video` item is clicked, `SearchFragment` builds an `ActivityOptionsCompat` with `makeSceneTransitionAnimation`. It then starts `DetallesVideoActivity` with the video as an extra, passing `toBundle()` of those options. The variable holding the options is named `bundleAny`, which is misleading: it holds the options object, not a bundle. Alongside this I'm renaming unclear locals elsewhere: `actNotNUll`, `notNul`, the single-letter `a`, `juegosLLM`, and the swapped `canal`/`subcanal` names in the details fragment. So this one should follow the same pattern.

I'll rename it to `options` and update its one use in the `startActivity` call. Nothing else in the branch changes, and the `Tag` branch is untouched. Because it is a pure local rename, there is no behaviour to test beyond the fragment still compiling. Opening a video from search should still run the scene transition and carry the same extra.